Uploading an image or file to Aliyun OSS through AliOssManager breaks on Android devices older than API 26 (Android 8.0). The upload reads the local file with an API those versions lack, so it fails there. Uploads need to work on every Android version the app supports. Ideally the whole file should no longer be loaded into memory before sending, so larger files do not cause memory pressure.

The upload method builds an OSS URL from the token's endpoint and bucket, then calls Files.readAllBytes on a path from File.toPath() to load the whole file into a byte array. It opens an HttpURLConnection as a PUT with the security token header, sets fixed-length streaming to the array's length, and writes the array in one go. Both java.nio.file.Files and File.toPath arrive only in API 26, so on older devices the call is probably a NoSuchMethodError or NoClassDefFoundError. That is an Error, not an exception, so the existing catch may well not stop it. I want a quick look at what that catch handles.

The fix stays with java.io. I keep a plain File, pass file.length() to setFixedLengthStreamingMode (the long overload exists from API 19, which I should check against minSdk), and copy through a FileInputStream into the connection's output stream with an 8 KB buffer. Both go in one try-with-resources so each stream closes. This avoids holding the whole file in memory and needs no library. The imports change to drop Files and add FileInputStream and InputStream. A missing file still throws an IOException inside the try as before, now FileNotFoundException instead of NoSuchFileException. An empty file streams zero bytes against a declared length of zero. A test should upload a known file on a pre-26 emulator and check that the byte count and content match, and that a 200 response still sets cloudUrl.